The device screens, and several settings and schedule screens beside them, call layout and node helpers through short, meaningless names. A reader cannot tell from the call site whether a modifier gets padding, a fixed size, full width or row spacing, or what the key-hash step does. Every visual tweak therefore means opening another file just to learn what a call means. The goal is call sites that say plainly what each helper does. What appears on screen, including every padding, size, spacing and recomposition behaviour, must stay exactly as it is today.

The device header builds a padded row with an icon and a column holding the vendor/kind line and a status row. Every layout detail goes through helpers with unclear names. The row padding comes from `androidx.compose.foundation.layout.b_2.e(modifier, spacing)` and the row spacing from `w.h.a(spacing)`. Icon sizes use `c_2.g(modifier, 40)`, `c_2.g(modifier, 8)` and `c_2.g(modifier, 20)`. Full width is the field `c_2.a`. Each row or column node that needs a new compound key hash calls `p.a_2.h(hash, composer, hash, setHash)`. The block/allow section of the device screen follows the same pattern. The code works, but nobody can read it without first looking up what those methods are.

These are not separate problems. They are one naming problem that repeats wherever a layout is built. So I want to give each helper a descriptive home and switch every call site to it, with no change in behaviour. Padding goes to `layout.Paddings.padding`, sizing to `layout.Sizes.size`, full width to `layout.Sizes.fillMaxWidth`, arranged spacing to `layout.Spacing.spacedBy`, and the hash write to `app.support.KeyHashUpdater.update`. Another option would be to add a comment at each call site. That would keep the opaque names in place and the comments would drift from the code. Inlining the bodies would also work, but it would repeat the logic in every screen.

The padding helpers need the most care. Today there are four variants, told apart only by their letters. `e` takes one value for all sides. `f` takes a horizontal and a vertical value. `g` takes horizontal, vertical and a trailing int that looks like a defaults mask, as in `(fillWidth, 16, 0.0f, 2)`. `i` takes four side values plus a mask, as in `(modifier, 4, 0.0f, 0.0f, 0.0f, 14)`. Folding them into one overloaded `padding` is fine only because the variants have different arities. Overload resolution then picks the same body each old letter pointed to. I have to keep every argument and mask exactly as it is, and keep each overload's body matching the old variant. The one-argument-per-side form must not quietly become the horizontal/vertical form.

The key-hash helper has to keep its exact signature and effect. It still runs only when `composer.getInserting()` is true or the remembered value differs from the current hash. That guard stays at the call site, so the new name must not move the check inside the helper or drop it. The same applies to `spacedBy`: it has to produce the same arrangement the row policy got before, so that both `rowMeasurePolicy` calls with 54 as the flag behave the same.

Other screens share these helpers: the settings content and settings lambdas and the schedule row. They also get renamed. The schedule row's switch call moves to a readable name in the same pass. I should search the rest of the project for any remaining uses of the old names before I retire them. Leftover callers would otherwise keep the unclear names alive, or stop compiling once the old names go.

For tests, I want the device header, the block/allow rows and the settings sections to lay out identically to before. Padding, icon sizes of 40, 20, 18 and 8, and row spacing of 16 and 6 should all match. A screenshot or semantics-bounds comparison fits here. A focused test should also check that the key-hash update still writes on insertion and when the hash changes, and skips the write when the remembered hash already matches.